In the exam marks list, a student with no mark can show another student's mark. This happens when a row is reused while scrolling, so it looks as if a mark was entered. The last-row keyboard setting also spreads to other rows. Rows with no mark should show an empty field, and every row except the last should offer Next so mark entry stays correct.

In getView, a row whose mark is null, empty or "0" only gets a hint, and its text is left alone. A recycled convertView still holds the previous student's text, for example "37", so that value shows for the student with no mark. The hint is also built as "" plus the mark, which turns a null into the text "null". The ime options have the same flaw: IME_ACTION_DONE is set on the last row and never reset, so a recycled last row keeps Done somewhere in the middle.

I clear the text with setText("") in the else branch and pass getMark() straight to setHint. I also set IME_ACTION_NEXT on every row except the last. This sets each field's state fully on every bind, instead of keeping a flag to track recycling. The RecyclerView adapter's hint call needs the same string-concatenation fix. A test should bind a row with a mark, reuse that view for a student without one, and check that the text is empty.